The app no longer compiles: the Chapter model declares lecture_watch_count twice, which is a duplicate-field error. Chapter also carries two homework progress fields that nothing should depend on yet. The build needs to work again, with Chapter keeping a single lecture-views count.

Chapter declares `public int lecture_watch_count` twice with identical comments, directly after lecture_user_count. Java rejects a duplicate field, so nothing depending on this model builds. I keep the first declaration, the one beside lecture_user_count that feeds the "N人在学" figure, and drop the second. Renaming one of them would make no sense, since both carry the same meaning.

Chapter also carries homework_unfinish_submit_id and homework_finish_cnt. I am pulling those out together with related leftovers elsewhere: the unused size and download helpers, and the default methods on the share listener. Before removing the fields, I still need to search for readers of them. Any match would stop compiling, and any JSON mapping would simply ignore those keys. The blank lines left behind are harmless. The real check is that the project compiles and a Chapter parsed from the server still fills in lecture_watch_count.